Several local variables have cryptic names: abbreviated ones like `bckgrndDrbl` in the background setup of the Dash and Level activities, and Hungarian-style `m` prefixes on locals in the Facebook code. They are hard to read, and the `m` prefix wrongly suggests member fields. They should get clear, descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

In Dash's background setup, a local `BitmapDrawable` named `bckgrndDrbl` is used twice. First it wraps the sampled bitmap from `decodeSampledBitmap`, so that `background` can be taken from it with `getBitmap()`. It is then reassigned to a new drawable around the final scaled `background` and handed to either `setBackground` or `setBackgroundDrawable`, depending on whether the API level is at least JELLY_BEAN. The name is a vowel-stripped abbreviation that slows down anyone reading it. I'll rename it to `backgroundDrawable` at its declaration and every use. No field or other local in this method appears to carry that name, so no shadowing is introduced, but I'll still confirm that across the class. The reassignment pattern and the version branch stay as they are. This is a naming cleanup, not a restructure.

Level has the same setup with the same abbreviation, so I'll rename it there too for consistency. In the Facebook code, `mObject` in FetchUserNameThread becomes `user`, and `mAsyncRunner` in Status becomes `asyncRunner`. Both are locals, so the `m` prefix is misleading. Every rename is confined to a method body, so nothing outside these methods can reference them. There is no behaviour to test beyond checking that the project compiles and that backgrounds still appear on both API branches.